The Quarantine service stub casts each remote call result to java.util.Map twice. It casts once when assigning it to a local variable that is already typed as Map, and again on the return statement. The second cast does nothing and shows up as an unnecessary-cast warning. It also makes the generated stub code harder to read. Please drop the redundant casts in the add, findByPK, loadDefaultJob and loadHSCode wrappers. Behaviour and exception handling must stay exactly as they are.

Each of these stub methods calls invoke with the service name "KFF_Business", the bean "quarantineManager" and the method name. It casts the Object that comes back to java.util.Map and stores it in a local variable named result, declared as java.util.Map. It then returns (java.util.Map)result. That second cast is an identity cast on a value whose static type is already Map, so it compiles to nothing and only adds noise and a compiler or IDE warning. Returning result directly is equivalent.

I keep the first cast, the one on the invoke result. invoke probably returns Object, so that cast does the real narrowing. If the remote side ever returns something other than a Map, a ClassCastException still occurs at the same point inside the try block and goes through the same catch path. That path rethrows BusinessException unchanged and handles the rest as before. Because nothing observable changes, there is no new behaviour to test. Existing tests for these four methods should pass unchanged, and a compile with unnecessary-cast warnings enabled should no longer flag them. The same pattern probably appears in other generated stub methods or sibling stub classes, and those should get the same cleanup for consistency. Ideally the generator template that emits this shape would be fixed too, though that still needs a look.